On the registration screen, a server reply with any code other than "200" currently pops up the server's message as a toast. The wanted outcome is that such replies are ignored in this screen with no toast. A successful "200" reply should still work as it does now.

Right now the `onSuccess` callback of `LoveChallengeBo.createByUser` has two paths. On code "200" it stores the token and login state, hides `llSing`, sets the title to "注册成功" and shows `llSingBg`. Otherwise it serialises `response.getMsg()` with Gson, checks that the result does not contain "null", and shows the message in a `Toast`. That substring check is crude, because it would also hide a real message that happens to contain the word "null". I am removing the else-if branch completely rather than tightening that check, since the goal is no feedback from this screen for non-200 codes. The comment above the if is updated to say so. Similar failure branches in other screens are being removed along the same lines.

Edge cases: with a non-200 reply the form stays as it is and the user gets no message from here. Whether any feedback comes from elsewhere, such as the network layer or `onFailure`, still needs a look. After the edit I should check whether the `Gson` and `Toast` imports are still used in this file. A test should pin down two things. A non-200 response shows no toast and leaves the registration layout and title unchanged. A "200" response still switches to the success view.